The place-response parcel creator still reads its fields through the project's own ParcelReader helper in app.safeparcel. The other places creators, and the location settings one, are moving to the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. This creator should do the same, so that all creators share one reader. The wire behaviour has to stay as it is: field 1 gives the PlaceIntRange list, field 2 the PlaceMetadata list, and unknown ids are skipped.

Today createFromParcel gets the end position from ParcelReader.readEndPosition. It then loops while the data position is below that end, reading a header and its field id. Field 1 becomes a typed list of PlaceIntRange and field 2 a typed list of PlaceMetadata. Any other id goes to skipField, and the loop closes with validateEnd. Nothing in that flow needs to change. Only the helper calls do, and each has a direct counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. I could wrap the old helper around the new one, but that would keep two readers alive. The sibling creators call SafeParcelReader directly, so this one should too, and the old import goes.

The edge cases stay as they are. If either field is missing, its list stays null and the PlaceResponse constructor throws, as the existing comment says. A parse that does not end exactly at the end position should still fail in ensureAtEnd. I also need to check that every remaining user of app.safeparcel.ParcelReader is converted, so the old class can probably be dropped. A round-trip test should write a parcel with fields 1 and 2 plus an unknown id and check that both lists come back. It should also check that a parcel without field 1 still throws.